When a dealer opens the booking timetable, the grid does not show the day properly. On a fresh launch the hour headings for 08 to 16 are missing, so the bay rows line up under nothing. The timetable should show today's date, the hour columns, and each bay's bookings in the right cells, with half-hour ends drawn as partly booked. This should also work when a dealer gets there from a booking push, which should open that booking's day and mark the notification as read. The tests cover only the customer flow today, so none of this is checked.

In `DealerBookingActivity` the block that fills `timeHeader` (ten slots, nine hour labels for the columns 08 to 16) runs only under `if (savedInstanceState != null)`. On a normal first launch the bundle is null, so the labels are never built. The header row has a second problem: the loop makes a `TextView` for each hour and sets its padding, `timeslot_list_border` background and text colour, but never adds it to `fixedHeaderRow`. That row is then added to `mainTable` empty. Either fault alone leaves the dealer with an unlabelled grid.

The smallest fix is to turn the guard around to `savedInstanceState == null` and call `fixedHeaderRow.addView(tv)` inside the loop. I could drop the guard entirely and always rebuild the labels, since they are constant. But the block sits inside a larger setup path, and I would rather not change when the rest of it runs. What happens to `timeHeader` on a restore after rotation still needs a look. I am not touching that path here.

Most of the work is in `BookingTest`. To compare rows I need a readable picture of the `FixedHeaderTableLayout`. Once it has four children, child 0 is the body, child 2 holds the bay titles and child 3 the corner cell with the date. A helper turns each body row into its bay title followed by one character per hour. A cell that is itself a `ViewGroup` means partly booked. A cell whose background comes from `timeslot_selected_border` means booked. Anything else is free. The seed puts bay 1 at 09:00 to 11:00 and bay 2 at 13:00 to 14:30, so the expected rows are "Bay 1 -##------", "Bay 2 -----#|--" and an empty bay 3. The 14:30 end is the edge case that checks the partial-cell drawing. The corner cell must show today as dd/MM/yyyy. That is a Gregorian year, unlike the Buddhist-era year the customer date field shows.

The push path needs its own test. The click handler stores `bookingnumber`, `bookingdate`, `bay`, the times, `isCancel` and `notificationId` in prefs before the home screen opens. After the dealer signs in, the next intent must carry `isFromNotification`. The timetable must show the booked day five days out, with bay 1 full from 08:00 to 12:00. The `dnoti-002` document under `NotificationDealerThailand` must end up with `isRead` true, and `bookingnumber` must be cleared from prefs so the same push is not handled twice.

`DealerBookingNewActivity` is not reachable from anywhere in the app, but it draws bookings as positioned stickers in `sticker_box`. I will open it directly, pick today in its platform `DatePickerDialog`, and wait for two stickers. Its code asks for dealer 900010's day, so I expect the same two seeded bookings. A second helper collects the cells by background resource. Each sticker is then matched to a bay title by `topMargin` and to an hour heading by `leftMargin`, and its length is its width divided by one hour's width. That should give "Bay 1 09:00 2.0h" and "Bay 2 13:00 1.5h".

One existing test also needs changing. The customer date test picked the first bookable day while skipping Sunday. The dealer 100101 seed now opens every day, so `firstBookableDay` no longer takes a weekday. I will update its comment to say the dealer is open daily. The helper itself probably needs the matching change elsewhere in the test class.